On the All events screen, three things go wrong. When the list is filtered by a template, or loaded another way that returns the whole result at once, scrolling to the bottom still appends a page of unfiltered events. When a folder with no events is opened and the user switches to the gallery or list layout, the screen loads every event instead of that folder's events, which are none. The calendar view's refresh also notifies the wrong adapter. Filtered and folder views should show only their own events, whatever the scrolling or layout.

The screen keeps one eventList and pages through all events when the user reaches the bottom, guarded by isLastPage. Three loaders (the 200-response handlers around the filter paths) clear eventList and fill it with the full response data. They leave isLastPage alone, though. If it was false from an earlier paged load, the scroll listener still believes more pages of all events exist and appends them under a filtered result. That is how filtering by a template lets unrelated events creep in at the bottom. These calls return everything at once, so the fix is to set isLastPage to true in each of those success branches. I prefer that over reworking the scroll listener to know which mode it is in. It is also worth checking later that whatever goes back to the paged all-events view resets isLastPage to false.

The layout popup has a second issue. Both the gallery and the list branches treat an empty eventList as "nothing loaded yet" and call GetAllEvents. In a folder view (isCat true), an empty list is a legitimate answer, so switching layouts wrongly brings in every event. The call should be EventByCat with notebookId and folderId when isCat is set, and GetAllEvents only otherwise. Another option is tracking whether a load already happened, but routing by isCat matches how the screen already picks its source and keeps the refetch correct.

The calendar branch builds a new calendarEventListAdapter and then calls notifyDataSetChanged on eventListAdapter. That is harmless at best and a crash risk if eventListAdapter is null. It should notify the adapter it just set.

Tests should cover two cases. First, a template filter over more events than one page (the test seeds sixteen Contact events and expects the first page of fifteen before filtering), checking that after filtering, reaching the bottom adds no other events. Second, opening an empty folder and switching to gallery, checking that the recycler stays at zero rows. The existing folder test reorders its seeded events so the folder is empty while an unrelated event exists.